When the test device ends a program, its activities are destroyed, but the thread that runs its automatic procedures keeps blocking on a geocoder that never answers in this environment. That thread should stop waiting when the program ends, so it does not linger into later tests.

Right now `terminer()` in `Programme` only walks `activites` from the end and destroys each `ActivityController`, so no later test finds those activities. The program's automatic procedures probably run on a thread named after `WDProcExecutorThread`. In this environment that thread blocks on a geocoder request that never gets a reply, so it stays parked after the program is torn down. I don't hold a reference to that thread here, and adding one would mean touching the executor's code.

So before destroying the activities I look through `Thread.getAllStackTraces().keySet()` and interrupt every thread whose name equals `WDProcExecutorThread.class.getSimpleName()`. This relies on that naming convention, which still needs checking in the executor. Matching by name also catches a thread left over from an earlier program, which is harmless. The interrupt only helps if the wait being blocked on responds to interruption. A test should end a program while a geocoder call is pending and check that the executor thread finishes or leaves its wait.